The INAV calibration screen breaks when calibration replies arrive: the objects the reply parser builds do not match the types the screen expects, so the accelerometer step state and the compass and optic-flow overlays cannot be read. Adjustment ranges from the reply also need to be readable by code that uses the aux channel, mode, option and secondary-channel names.

Right now the parser builds a CalibrationData for the calibration reply, filling axis flags and the acc zero and mag gain values. INAVCalibrationFragment holds calibrationData as PidGains2 and casts the message 14 payload to it, while a separate case casts its payload to BitFlags and reads getPitchP. Those casts do not match what the parser produces, so they probably fail at runtime. The fragment reads the six accelerometer positions through getBit0 and friends, so I want the parser to build a BitFlags for this reply and the fragment to cast message 14 to BitFlags. The overlay case should cast to PidGains2, since getPitchP belongs there. BitFlags must accept setAxisFlags, setAccZeroX and the other setters used here; that still needs a look. Any other users of CalibrationData need checking too.

For adjustment ranges I keep the declared type as AdjustmentRange so callers stay untouched, but I instantiate AdjustmentState. It will extend AdjustmentRange and add alias accessors: option maps to slotIndex, mode and adjustment function map to function, secondary and aux switch map to switchChannel, and aux channel maps to auxChannel. Those fields must be visible to the subclass. A test should confirm that the calibration reply yields a BitFlags with the expected bits. It should also confirm that a parsed range maps getOption, getModeId and getSecondaryChannel to slot, function and switch channel, and that a range with both ends 0 is still disabled.